The how-to-play instruction screen no longer builds. Its calls to the home-screen asset image wrapper pass an `image` argument and a `contentDescription` argument, but the wrapper takes neither. It takes `imageId`, and it requires a `name` that has no default. The wrapper's own forwarding to the shared asset image component also uses parameter names that component no longer accepts. I want the wrapper and its callers to agree again, so the instruction screen and the other home-screen images compile and load from the "taixiujp" folder as before. Decorative images should still carry no content description.

`InstructionView` draws its illustrations through `TXJPAssetImage`, which is a thin wrapper around `AssetImage`. The wrapper's only added behaviour is defaulting `folder` to "taixiujp". Today the wrapper's signature is `imageId`, then `folder`, then a `name: String?` with no default. Every call in the instruction screen instead names its first argument `image =` and passes `contentDescription = null`. Kotlin rejects both: there is no parameter called `image`, none called `contentDescription`, and the required `name` is never supplied. The wrapper's forwarding call is also out of date. It passes `folder`, `name`, `fallback`, `callback` and `loading` to `AssetImage`, which now appears to expect `rootFolder`, `contentDescription`, `error` and `onLoading`/`onSuccess`/`onError`.

I'm fixing this on the wrapper side first. I'll rename `name` to `contentDescription` and give it a default of null, which matches what Compose image APIs use and what the callers already write. The default lets purely decorative uses, such as the dice slot in the bet history sheet, omit it entirely. The forwarding call then has to use `AssetImage`'s current names: `rootFolder = folder`, `contentDescription = contentDescription`, and its error and callback hooks. The pairing of the wrapper's `fallback`, `callback`, `loading` and `error` onto `error`, `onLoading`, `onSuccess` and `onError` is not obvious from the names, so it still needs a look against `AssetImage`. The KDoc line about callers having to pass `name` even as null also goes, since it is no longer true.

In `InstructionView` I'll pass the asset id positionally instead of renaming every `image =` to `imageId =`. `imageId` is the first parameter, so a bare string is unambiguous and reads cleanly. It also matches how new callers such as `TXJPResultSlot` write it. Every argument after it in these calls (`contentDescription`, `modifier`, `contentScale`) stays named, and Kotlin allows that mix. An alternative would be to add an `image` alias parameter to the wrapper. That would leave two names for one thing, so I'm not doing it.

Nothing else in the calls changes. The null content descriptions are deliberate, because the surrounding paragraphs carry the meaning for accessibility services. The `fillMaxWidth` plus `ContentScale.Crop` images, the fixed 87 by 40 dp repeat and double icons, and the padded jackpot image keep their existing modifiers. `folder` is left at its default everywhere here. Other callers of `TXJPAssetImage` in the project probably still use `name =` or `image =` and need the same update, so I'll search for them before building.

A test, or at least a build plus a screenshot check of the instruction screen, should confirm two things. First, every image resolves from the "taixiujp" folder and renders with the same sizing as before. Second, none of them exposes a content description in the semantics tree. A small check that omitting `contentDescription` yields no description node would pin down the new default.